When a worker's runnable throws, NamedThread hands the error to zn.zz, an unclear helper in the services package. Errors that escape a worker thread should instead go to the SDK's normal error log, tagged with the thread's name, so crashes in background work are easy to find.

NamedThread.run wraps super.run() in a catch of Throwable. That keeps any error from escaping the thread, and today it passes the error and threadName to zn.zz. That name says nothing about what the helper does. Other new code, such as the consent flow and the consent dialog, already reports caught errors through ErrorLogger.logError with a message prefix and the "CAS.AI" tag. I want the thread wrapper to follow the same path, so every caught error shows up the same way in logcat. The call becomes ErrorLogger.logError(e, threadName + ": ", "CAS.AI", e), with the error itself as the cause so its stack trace is logged. The import changes, and the comment is reworded to say "logged" instead of naming zn.zz.

I keep the catch-all behaviour: the thread still never rethrows. I still need to check whether any other caller relies on zn.zz before it can go. A test should run a NamedThread whose runnable throws and check two things: the thread ends without an uncaught exception reaching the default handler, and one error entry is logged under the "CAS.AI" tag with the thread name in front.